The car park contacts parsing loop in CarparkMattersActivity calls each contact's JSON object `eachEvent`. The object is a carpark contact, not an event, so the name misleads anyone reading or changing the code. Several other activities have the same kind of vague naming. The local should be named for what it holds, and the behaviour must stay exactly as it is.

In the response handler, the code walks the "carparkmatterscontact" array under "carparkmatters". For each entry it builds a Contact from id, name, tel, fax, mail, address, x and y, adds the name to itemList, and stores the contact in contacts keyed by String.valueOf(i). It then adds "tel24hrs" to contactTypeList when the name equals "Car Park Enforcement" ignoring case, and "tel8to5" otherwise. The JSON entry is held in a local called `eachEvent`, probably copied from some event-parsing code. That name hides what the loop actually reads. I'll rename it to `contactJson`, which sits well beside the existing `contact` object. This is the same cleanup I'm doing in BOSCActivity (`officeJson`), GettingThereActivity and ListDocumentsActivity.

I am only renaming a local, so I won't rename or reshape the setters, keys or the equalsIgnoreCase check. Every use inside the loop body, including the enforcement check, must switch to the new name. A leftover use would fail to compile rather than misbehave. A test that pins this down would feed a sample array and check three things: contacts come out keyed by index, itemList keeps its order, and only the "Car Park Enforcement" entry, in any case, gets "tel24hrs". A missing key still throws, the same as before.